Three cache-service bugs leave state wrong when the current cache changes while work is still running. If a cached file's deletion finishes after the service is destroyed, the DELETED broadcast and the item's cleared state should still happen reliably. The first switch to a saved cache file should keep items collected before the switch alongside the loaded ones, not drop them. A download that fails after the cache was switched to another file should still end properly: it should stop counting as downloading, foreground should stop, and the same URI should be downloadable again.

Start with deletion. The onDeleted callback of the FileDeleter reads the `cache` field when the deletion ends, not when it starts. By then the cache may have been switched, or cleared by onDestroy. That means the callback marks the item in the wrong map, or fails on a null map and never broadcasts DELETED. The fix is to capture the current map in a final local before creating the FileDeleter, and use that in the callback. I don't want a null check that skips the update. The item's map still exists in the registry, and the deletion really happened, so it should be recorded there and broadcast.

Next, selectCache. When no map is registered for the filename yet, it creates a fresh AudioCacheMap, registers it and starts the loader. Only the branch for an existing, different map merges the current items when merge is set. So on a first switch, the items gathered before the switch are probably lost once the new map replaces the current one. I'll merge the current `cache` into the newly created map when merge is set and `cache` is non-null, and update the doc comment to match. The loader then fills the same map, so saved and early items should coexist. This needs a check that loading adds to the map and doesn't overwrite it.

Third, the download error path. It only cancels the count when `isCurrent || cache.contains(fromUri)`. If the download was tagged with a.cache and the current cache is now b.cache, the check fails. Then pendingDownloads keeps the URI, activeDownloads never drops, and foreground never stops. isDownloading probably stays true, so a new downloadFile for that URI is refused. I'll move the bookkeeping out of that condition so it runs for any finished download whose URI is pending. The status update still goes only to the current cache. The rest of that handler still needs a look to make sure the count is decremented exactly once.

Tests should cover each case. For deletion, call deleteCachedFile, then onDestroy, then go idle, and assert the DELETED broadcast's TO_PATH, that the file is gone, and that the map no longer reports it cached. For the first switch, save a map with one item, queue another item, switch, run the loader, and assert both are present. For the failed download, check that after the switch and failure, isDownloading is false, foreground is stopped, and downloadFile starts a new FileDownloader.